Saving a shared image to the device has three problems. Images saved through the MediaStore path get the wrong "date taken": the gallery shows it as a moment in early 1970, because the value is stored in the wrong unit. The file input stream used during the copy is never closed, so a file handle leaks on every save. On the legacy save path, if the gallery insert fails and returns nothing, the code crashes instead of just skipping the media-scan broadcast. Saved images should show the correct capture time, release their resources, and not crash when the gallery insert fails.

When the code builds the ContentValues for a new image, it computes `now` as the current time in seconds and writes that one value into both DATE_ADDED and DATE_TAKEN. DATE_ADDED does hold seconds, but DATE_TAKEN holds milliseconds, so the taken date ends up a factor of 1000 too small. I'll read `System.currentTimeMillis()` once into a long `nowMillis`. DATE_ADDED keeps the existing `(int)` seconds value derived from it, and DATE_TAKEN gets `nowMillis` directly. Reading the clock once keeps the two columns consistent. I'll also correct the comment so it no longer claims that all the date columns are in seconds.

In the copy routine, `outputStream` is declared outside the try and closed in the finally through `IOUtil.safeClose`. The `FileInputStream` is a local inside the inner try and is never closed, on success or on exception. I'll hoist it next to `outputStream`, initialise it to null, and close it in the same finally. I'm keeping the project's existing style here rather than switching to try-with-resources, which would mean restructuring the nested try and the IS_PENDING update. I assume `safeClose` tolerates null, because it already receives `outputStream`, which may be null. That matters when `openOutputStream` throws before the input stream is ever created.

On the older path, `MediaStore.Images.Media.insertImage` can return null on failure, and `Uri.parse(null)` would then throw before the broadcast is sent. I'll send the scan broadcast only when `galleryPath` is non-null. The existing FileNotFoundException handling stays as it is.

Tests should check that DATE_TAKEN equals DATE_ADDED×1000 within one second. They should also check that the source stream is closed even when the copy throws, and that a null result from insertImage sends no broadcast and raises no exception.